The saved photo does not match what the editor shows: the filter is saved at full strength whatever the slider says, and a chosen overlay texture never makes it into the file. Slider moves and texture or frame picks in the edit panel should reach the editing screen reliably, stay inside the app, and appear in the saved image.

Right now EditFragment reports every change through the activity's global sendBroadcast. Slider progress goes out on the "broardcast_send_process" action with "type_edit" and "send_process" extras. A tapped thumbnail goes out on "broadcast_send_" plus the kind, carrying the path and position. These are system-wide broadcasts for what is purely in-process chatter between a fragment and its host. Delivery goes through the system, and any other app could listen in or send the same actions. I want these messages to stay inside the app and reach EditActivity directly, so I'm switching both sends to LocalBroadcastManager.getInstance(getActivity()). The action names and extras stay exactly as they are, so the receivers need no changes.

This only works if the receivers listen on the same local manager. EditActivity's onResume registration has to move to LocalBroadcastManager, and its matching unregister probably does too, which still needs a look. The save path also needs to blend the filter at the seek bar's alpha, apply the adjustment chain, and stretch the overlay texture across the image. A test should pick a filter, set its strength, adjust brightness, choose a texture with an overlay alpha, and check that the saved bitmap matches that same composition built by hand.